PlayerTank.handleKey reads its key codes as bare numbers like -1, 50 and 53. A reader has to remember which phone key each number means. The battle screen's keyPressed is being moved off the same kind of literals. handleKey should name the keys the same way it does, so both stay in step. Which key does what must not change.

Right now handleKey switches on raw ints. The d-pad codes -1 to -5 stand for up, down, left, right and fire. The digits 50, 56, 52, 54 and 53 stand for keys 2, 8, 4, 6 and 5. Each pair sets moveState, direction and moving, or sets charging for fire. BattleCanvas already declares byte constants KEY_UP, KEY_DOWN and so on for the phone's navigation codes, and its keyPressed now uses named keys too. So I use BattleCanvas.KEY_* for the navigation codes here. For the digits I use the MIDP Canvas.KEY_NUM* constants, because in MIDP a digit's key code is its character code, so KEY_NUM2 is 50. That means a new import of javax.microedition.lcdui.Canvas.

Case labels must be compile-time constants, and that holds for static final fields. The byte constants widen to int as case labels, so they work. I need to check that BattleCanvas.KEY_LEFT, KEY_RIGHT and KEY_FIRE hold -3, -4 and -5 as I expect. Only KEY_UP and KEY_DOWN are visible where I'm looking. A test should send each old code to handleKey and check that moveState, direction, moving and charging come out exactly as before.